When a TicketInfo2 is passed between Android components as a Parcelable, its extenseMap arrives empty. Whatever keys and values the sender put in it are lost, and only the entry count is carried. Receivers that rely on these extra attributes see nothing. The map's entries should survive parceling, and a sender's null map should still arrive as an empty map, not null.

Today writeToParcel writes only an int for extenseMap: 0 when the map is null, otherwise its size. The Parcel constructor reads that int and uses it only as the initial capacity of a new HashMap, so the rebuilt map is always empty. A sender with 3 entries gets back an empty map sized for 3. The count is already in the stream, which is the natural place to hang the data. I keep it and follow it with each key via writeString and each value via writeValue, then read back exactly that many pairs using readString and readValue with the class's classloader. I use readValue rather than a typed read because the map is Map<String, Object>. Values must be types Parcel.writeValue can handle, and anything else will fail at write time. That constraint probably needs a look where the map gets filled. I chose this over writeMap because it keeps the existing count-first layout and the null-to-empty behaviour.

Ordering is what matters most. Reader and writer must consume exactly the same items before dispatchTime, or every later field shifts. The same class appears in more than one place, and each copy needs the matching reader and writer fix, plus its comments. That includes the getExtenseMap javadoc, the class doc, and the toString note that claimed only the count survives. A test should round-trip a ticket with several mixed-type entries and check that the entries come back and that the fields after extenseMap, such as dispatchTime and processName, are intact. It should also check that a null map comes back as an empty map.